When switching to this tab, the tab change handler updates the edit menu item's title to "done" through a field the activity probably no longer has under that name. The project should compile again, and the edit item should still get its title on that tab.

In this tab's branch, the handler casts the host to SelectProjectTabHostFragmentActivity. It stores the tab id in currentTag, hides sortByContainer, and then sets the title of editMenuItem to R.string.done when that field is non-null. The activity's edit menu field is probably now called editItem, so editMenuItem no longer resolves and the build fails. I still need to check the activity to confirm that editItem is the right field and has the same menu item type.

The fix is to point both the null check and the setTitle call at editItem. I am keeping the null guard, because the menu may not be inflated yet when the tab changes. The default branch, for the other activity, probably needs the same check. A test should open this tab and check that the item's title reads "done". It should also check that a tab change made before the menu exists does not crash.